The shared base class for the value readers and writers has been reworked: its hook methods, its handler registry accessor and its reader and writer helpers now have new names. The paragraph properties handler still overrides and calls the old ones, so it no longer compiles against the new base class and Para sections cannot be loaded or saved. Please bring it in line with the new base class API. Behaviour must stay exactly the same, including how IX and Del behave when the attributes are missing.

ParaPropertiesHandler extends AbstractValueIO and hooks into it at several points. The constructor passes para.getPathNode() to super. registerHandlers() fills the registry from getContext() with fourteen load/save ElementHandler pairs, one per property name. readBody() walks the children of the Para element with getShape2().readChild(cursor, "Para") and switches on propertyNames.indexOf(cursor.getValue()). loadBody() reads the IX and Del attributes through getShape2().readInt and readBool. beforeWrite() writes them through getText2().writeInt and writeBool. The integer-valued cells HorzAlign, Bullet and LocalizeBulletFont read their values with getShape2().readValue().

The base class now exposes a different vocabulary. The sibling classes already use it: getHandlers() for the registry, getReader() and getWriter() for I/O, init() and finish() as hooks, readTextUntil for walking children, and getIntAttribute, getTriStateAttribute and readIntValue on the reader side. The node accessor on Para is getNode() now. Every old call in this class targets a member that is gone, so all of them have to move. The @Override annotations help here, because a hook I miss or misname fails at compile time and is not silently left as a dead method.

I am keeping this to a mechanical mapping and not restructuring anything. registerHandlers becomes init and readBody becomes finish. The child walk stays a while loop over readTextUntil with the same "Para" end tag and the same switch. In this class the attribute hooks loadBody and beforeWrite keep their names and only their calls change. The writer calls become writeIntAttribute and writeFlagAttribute. I am not renaming the handler strings "LoadIndFirst", "SaveIndFirst" and the rest, or the public load and save methods. ElementHandler probably resolves those strings reflectively, so changing only one side would break lookups at run time without any compile error. The comment above init about adding a property in three places still names readBody, which is now finish.

The default-value behaviour needs the most care. IX and Del currently fall back to para.getIX() and para.getDel() when the attribute is absent. The new calls take the same fallback argument, so an absent attribute still leaves the current value alone. Del is probably a tri-state value rather than a plain boolean, which fits getTriStateAttribute on read and writeFlagAttribute on write. I should check that the writer emits the same form as the old writeBool did, and that the writer still leaves out a Del that is unset, if the old one did. I also need to confirm that readIntValue returns the same type that setValue on HorzAlign, Bullet and LocalizeBulletFont expects, and that readTextUntil still stops at the closing Para tag and leaves the cursor value as the child name. Names outside 0 to 13 have to keep falling through the switch untouched.

The other parts of this class that go through the base class still need a look: readUnitFormulaErr and the save methods that writeContent calls. If any of them use the old reader or writer names they have to move too. Sibling classes such as EllipticalArcToLoader and ConnectionRecord are being moved to the same API, and ParaReader is being updated as well, so the whole set has to compile together.

A test should round-trip a Para row that has IX, Del and all fourteen cells, and assert that every value survives. It should load a Para with no IX or Del attributes and check that the existing values are kept. It should include an unknown child element and check that it is skipped while the elements after it still load. It should also pin down the integer cells HorzAlign, Bullet and LocalizeBulletFont, and check that Del keeps its unset, true and false states through a save and reload.